The SMS-code helpers in PaymentRequests carry payment-sounding names. Sending a verification code to a phone is called submitPayment, and checking the code is called submitRefund. Anyone reading the sub-account, registration and password screens is misled about what those calls do. The helpers should be named for what they actually do, and every caller should use those names.

In AddSubAccountStep2Fragment, the get-code button calls PaymentRequests.submitPayment with only the phone number. The confirm path calls submitRefund with the phone number and the entered code. Inside PaymentRequests, the first builds a PhoneSendRequest and the second builds a PhoneVerifyRequest. Neither has anything to do with payments or refunds. Two other static methods in the class are misnamed the same way. submitWithdraw builds a MessageListRequest, and fetchPaymentStatus builds a NoticeInfoRequest.

I am only renaming, so no behaviour changes. In this fragment, the callbacks, the loading dialog and disabling msgCodeButton all stay as they are. The arguments keep their order: phone first, then code. I will rename sendPhoneCode, verifyPhoneCode, requestMessageList and requestNoticeInfo all together in PaymentRequests. Then I will update every caller: RegisterActivity, ModifyPasswordFragment, ResetPasswordStep1Fragment, SettingInfoCompleteFragment and the other fragments, including those that call the static methods through an mMessageManager instance. Leftover old names fail at compile time, so a clean build is the main check. A test should pin that each renamed helper still builds the same request type with the same fields.